The ContentDao page queries that look pages up by bookmark state are named getPages2 and getLivePages2. Their boolean parameter is called "downloaded" in the abstract class, so they read like duplicates of the downloaded-state lookups. Callers can easily pick the wrong query. The names and parameters should say that these queries filter by bookmark state.

In the abstract ContentDao, getPages2 and getLivePages2 take a boolean named "downloaded". The implementation, ContentDao_Impl, declares that parameter as "bookmarked" and queries `editionGuid`=? AND `bookmarked`=?. Its class comment even has to explain that the "2" queries look pages up by bookmark state. So the trouble is the naming, not the behaviour. The "2" suffix carries no meaning, and the abstract parameter name contradicts what the query filters on. I'm renaming them to getBookmarkedPages and getLiveBookmarkedPages, and the parameter becomes "bookmarked" in both the abstract and implementing signatures. A pure rename keeps each method's signature shape and behaviour, so the abstract declarations and their overrides change together.

Other places have to follow. In ContentDao_Impl, the live variant's lambda must call the renamed getBookmarkedPages, and the class comment should refer to the "Bookmarked" queries. PSContentManager.getLiveBookmarks calls getLivePages2(editionGuid, true) and needs to switch to the new name. Any other callers probably still need a look before the old names go. A test should pin down that getBookmarkedPages returns only pages whose bookmarked column matches the flag, and not pages selected by downloaded state.